On the article tab of My Collections, the list goes wrong in a few ways. When a page fails to load (a server error code, unreadable data or no network), the pull-down or load-more indicator keeps spinning. A page that breaks halfway leaves some of its rows in the list. Answers that arrive after the user has left can crash the screen. Cancelling a favourite after a refresh can remove the wrong row. When the view is rebuilt, it keeps stale state. The list should always end in a consistent, finished state. The watch tab needs the same fixes.

Today `sendRequestWithHttpClient` handles the list answer like this. In `onSuccess` it hides the loading bar, clears `cmslistdata` if `mPage` is 1, and then adds each parsed `CmsListItem` straight into `cmslistdata` before calling `reloadListView`. On a nonzero `error_code` or a `JSONException` it only shows a toast, and `onFailure` only hides the loading bar and shows a toast. Nothing tells the XListView that the refresh or load-more is over. The success path probably does that inside `reloadListView`, so a failed page leaves the header or footer stuck on its loading state. I want each failure branch to call `onLoad()` as well.

The partial-page problem comes from the order of steps. The list is cleared and filled while the JSON is still being read. If the third item lacks `subject`, the exception arrives after the old rows are gone and two new ones are already in. The adapter is never refreshed, so the data behind the list no longer matches what is drawn. I'll parse into a local `ArrayList<CmsListItem>` first. Only after the whole page has been read do I clear for page 1 and `addAll`. A bad page then changes nothing, and `mPage` still does not advance, so the next pull retries the same page.

Callbacks can also arrive after the user has left. Both handlers touch `mViewHolder`, call `getResources()` and build toasts with `getActivity()`. Once the fragment is detached, those calls can throw. I'll return early when `getActivity()` is null in both list handlers and in both handlers of the cancel-collect request. Cancelling in-flight requests from `onDestroy` would be another option. The null check is simpler, though, and it also covers answers already queued on the main thread.

The cancel flow has an index hazard. It sends `cmslistdata.get(mPosition).getCid()`, and on success it calls `cmslistdata.remove(mPosition)`. If a pull-to-refresh replaces the rows while the cancel is in flight, that index may now point to a different article. I'll capture the `CmsListItem` when the request is made and remove that object. After a refresh the list holds new objects, so nothing is removed. The removal is probably by identity unless `CmsListItem` overrides equals, which I should check. The refreshed list comes from the server anyway, so it won't show the cancelled item.

When the fragment's view is rebuilt, `onCreateView` runs again with the old `mAdapter`. That adapter was bound to the old view. Edit mode and the page counter would carry over into a list that has no rows. If `mAdapter` is non-null there, I'll drop it, clear `isEditing`, set `mPage` to 1 and fetch again. The first page then rebuilds everything through the normal path. The watch fragment has the same structure, so it gets the same rebuild reset, the same guard and the same parse-then-commit order.

Tests should pin down a few things. After a failed refresh on the article list and a failed load-more on the watch list, neither list still shows "正在加载...". A page missing a field leaves the earlier rows unchanged. Answers that arrive after the activity is gone do not crash or show toasts. A cancel that completes after a refresh does not remove some other row.